The shared base activity for paged pull-to-refresh and load-more lists is called ListCommon2Activity. The name says nothing about what it does, and the "2" hints at a second copy. Give it a descriptive name that reflects its paging behaviour, and update every subclass and reference to use that name.

PlatePostThemeActivity and many sibling screens extend ListCommon2Activity. That is an abstract CommonActivity which implements the SuperSwipeRefreshLayout pull-refresh and push-load-more listeners and holds a ListView. The class is fine, but its name is opaque, so I am renaming it to PagedListActivity. I am not adding a new base and deprecating the old one, because keeping two names would leave the same confusion in place. This activity only needs its import and its extends clause switched. The behaviour stays the same.

Several other places have to move together. The generated-style ListCommon2Activity_ViewBinding class and its constructor get renamed. The Javadoc in GroupUtils about needRefresh and the helper class that mirrors the refresh logic both mention the old name and need updating. One TranspantPostActivity imports the class from the modules.im.help package rather than modules, so I should check whether a second copy exists there and rename it as well. A full build is the real test. After that, I will grep for any leftover "ListCommon2Activity" in code, comments, manifests and ProGuard rules.